PW.MAPPING does not check the TARGET.FIELD of a mapping correctly against the target table. An unknown field such as NO.SUCH on ACCOUNT should be rejected with an error on that field. A real field of a table whose standard selection is filed under the EB. form of its name (MAPX, with its selection under EB.MAPX) should be accepted. Mappings must only point at fields that exist.

Validation of a PW.MAPPING record has to look up TARGET.FIELD in the F.STANDARD.SELECTION record for TABLE.TO. The failure is probably in how that record is found. Some tables keep their selection under the bare table name and others under "EB." plus the name. A lookup that tries only one key either lets unknown fields through or rejects valid ones. The check should try the plain name first and fall back to the EB. form. An unknown field should give an error on the target field's position, and the test output expects it at 5.1. I still need to check that the field number and multi-value index of TARGET.FIELD really produce that position. I also want to keep this inside the existing cross-validation and not add a separate lookup path.

The test should cover both directions. For ACCOUNT, NO.SUCH must fail the commit and the output must contain "ERROR field 5.1: ". For MAPX, which has an F.FILE.CONTROL record and a selection EB.MAPX that defines NAME, the commit must succeed.